When a user ticks "show password" on the password fields (change password, register, login and similar screens), the field's input type is set without a text class. That can make the keyboard and the field behave oddly. The revealed password should still be a proper text field with visible characters, and the test should expect that.

Right now each visibility listener (PasswordVisibilityClickListener, RegisterNewPasswordVisibilityListener, PasswordVisibilityListener, PswVisibilityClickListener, ShowPasswordClickListener) calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the checkbox is checked. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT. The hide branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, as the existing test expects, so the two states are not symmetric. The fix is to OR TYPE_CLASS_TEXT into the visible branch in every listener, matching the hide branch. I don't want to change only the variation. The cursor-to-end setSelection call after each type change stays as it is.

In AccountSettingsTest, the first assertion after performClick on chk_alter_password_visible currently pins the bare variation value. It has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. The second click's assertion for the hidden type stays unchanged. Together they pin the full toggle round trip. The other screens probably deserve similar checks.